The club selection adapter calls its tag adapter and the event bus through one-letter methods such as c() and a(), and overrides a() to build tag views. These calls say nothing about what they do, so the selection, refresh and counting logic is hard to read, review or change. The same unclear calls run through the yard selection adapter and several other tag adapters. The adapter should call these libraries by their readable names, and its selection callback should have a name that says what it hands back. Selection behaviour must stay exactly the same.

Today ClubSelectAdapter refreshes the flow of selected-club tags with tagAdapter.c(). It reads the tag count with tagAdapter.a() and passes that count to selectChangeListener.onSelectionChanged. The inner tag adapter overrides a(FlowLayout, int, ClubInfo) to inflate item_flow_layout_yard. It wires the delete icon to remove by index and fills in the club name. When the selection ends up empty, EventBus.c().c(new BlankHolder()) is called. From the calling code, c() acts like the tag adapter's "data changed" refresh and a() like its item count. EventBus.c().c(...) is used as "get the default bus and post". Those names are unclear, and anyone reading the click handler has to guess at each one.

The fix is to use the names the library APIs already expose for these roles. On the tag adapter those are notifyDataChanged() to refresh, getCount() to count, and getView(FlowLayout, int, T) as the override that builds each tag. On the bus they are EventBus.getDefault().post(...). This is a rename at the call sites. It is not a wrapper layer. A set of private helpers in this class would keep the unclear names alive underneath and would not help the other adapters that override the same method. The override has to match the base class signature exactly. So TagAdapter's abstract method has to carry the getView name for the @Override to compile, and that probably needs a look in the TagAdapter base itself.

I am also renaming SelectionListener.onSelected to returnSelectedClubs. The argument is a fresh one-item list built on a single-select click, and the new name says that clubs are being returned to the caller. Because the interface is public, every class that implements it or passes a lambda to it has to be found and updated. That still needs a search across the project. The parameter is still named yard, which is slightly off, but renaming it is not needed here.

Several other files move together, because they subclass the same TagAdapter or use the same bus. YardSelectAdapter has the same click, delete-icon and setSelectedYards paths, and its javadoc mentions flowAdapter.a(). TagFlowAdapter, GarageTagAdapter, ExerciseTagAdapter and ClubCardTagAdapter each override the view builder. RouteMapScreenShotListener posts a sticky LatLngListHolder, so its bus call becomes postSticky. If any one override is missed, the build breaks, which helps catch them. Comments that name the old methods need updating as well, so they do not point at names that no longer exist.

Behaviour must not move. A test should show the following. In multi-select mode, tapping an unselected club adds it, marks ivSelect selected, refreshes the tags and reports true with the new count. Tapping a selected club removes it the same way. Once selectedYards.size() has reached option.maxSelect, another tap on an unselected club only shows the toast. The tag delete icon removes by position, refreshes both the tags and the rows, and reports true. Building a tag view reports false with the current count. When selectedYards is empty after a click, exactly one BlankHolder is posted. In single-select mode, returnSelectedClubs receives a list holding only the tapped club.